Across the data models, Gson's SerializedName is imported under the alias FieldAlias. Anyone reading or searching the code for the standard annotation misses these classes, and the alias hides that these are Gson JSON mappings. Use the real annotation name everywhere, with JSON behaviour unchanged.

InnoforceTicketResponse imports com.google.gson.annotations.SerializedName as FieldAlias and marks each property with it: busNumber, busRegNumber, id, merchant, price, ticketDate, ticketNumber, txnId and wfTxnId. The alias has no effect at runtime, because Kotlin resolves it to the same annotation class. It only makes the code harder to read and grep, and it is unclear why it was introduced. So I drop the alias and write @SerializedName directly. Every key string stays exactly as it is, so Gson maps the same JSON fields, and nullability and types do not change.

I apply the same edit to the other models that use the alias, including InnoforcePayResponse, PayOnayTransportResponse, TicketItemResponse and the webbridge payloads. In MyNumberResponseDto the annotation keeps its @field: use-site target. I leave intentional key spellings such as "chanel" untouched. A quick round-trip test should show that a sample JSON still deserializes to the same values, and the build should show that no FieldAlias references remain.